On the love event screen, the state that supplies the grey subtitle under the event name is called a "title", but the real title is the event name, which comes from the event state. Anyone reading or editing this screen is likely to mix up the two texts, for example when changing what appears under the event name or when passing values into the nested form body. Please give that state a name that says what it holds, the date text shown under the title. The screen must look and behave exactly as it does now.

The screen lambda holds two pieces of observable text. The event name comes from `eventState`, whose value is a `LoveEventInfoUiModel`, and is drawn by `Texts.alignedText` at the `text_cover_title` size. The second is a `P.V0_2` field named `titleState`. Its string value goes into `Texts.coloredText` with the `text_subtitle` colour and the `text_cover_subtitle` size, just under the name. So the field called "title" is the subtitle, and the real title lives somewhere else. From the rename target it is probably the formatted date of the event. I only know that from the name, so I will not assume anything more about its format.

The cause is only naming. Behaviour is fine, but the name points to the wrong text, and the comment above the two text calls repeats the mistake when it says a change to "the title" recomposes the body. I will rename the field, the constructor parameter, the local `title` that reads it, and the wording of the comment, so they all say date text.

I could instead drop the separate state and build the date string from `eventState` inside the body. I am not doing that. The two states exist separately on purpose, so each text reads its own value and the recomposition comment stays true. Merging them would change which inputs trigger recomposition and where the formatting happens, and that goes beyond a clarity fix. A rename keeps the type, the argument position and every read exactly as they are.

The risky spot is the nested construction. In the branch that builds the form, the class creates itself again with kind 0 and forwards every captured field by position. The comment there already warns that a field added to the constructor but not forwarded there gives the form body a shifted value. That call must now pass `this.dateTextState` as the second argument, in the same slot `titleState` had. Because the constructor keeps the parameter in second position with the same `P.V0_2` type, any outside caller that builds this lambda by position still compiles and behaves the same. Still, I need to search the project for any other place that touches `titleState` on this class by name. I expect there are none, since the field looks internal to this lambda, but that needs checking. The `ComposableLambdaFactory.create` key for the nested lambda stays the same, so composition identity is untouched.

Edge cases are few because no value, type or order changes. An empty or changing string in the state still flows straight to `coloredText` as before. The skip check on `changedFlags` and `composer.getSkipping()` is untouched, so a parent recomposing with the same `columnScope` still skips this body the same way.

A test should check the behaviour the rename must not alter. The text under the event name should equal the current value of the second constructor argument. Updating that state should recompose and show the new string. The nested kind-0 form lambda should get the same state object in the same position, so nothing shifts into the wrong slot. A screenshot or UI test of the cover header before and after the rename should show the same output.